The heartbeat test in DialogToolTest waits for one exact log text with the session id, which ties it to the log format and can match an older entry. It also never checks that the server's keep-alive filter, not its handler, answers the heartbeat.

Right now the test logs in, takes the session, writes a heartbeat request from ClientMsgFactory, and polls AppLog until the loginfo text contains "[get response,sessionId:]" followed by the session id. That depends on the exact wording and id formatting of the client's log line. Because it is a plain contains check over all rows, it can also be satisfied by a response logged before this request. Even when it passes, it only shows that the client got some response. It does not show where on the server the heartbeat was handled.

Instead I'll take a baseline count of AppLog rows whose loginfo starts with "[get response" before writing. Then I'll wait until that count goes above the baseline, so only a response after this write counts. A small helper runs the count(*) query and strips non-digits from the selectSql result to get an int. After the wait I'll assert that nothing in imReceived() starts with "HeartBeat", which pins that the server's keep-alive filter answered and the heartbeat never reached the handler. I'll keep the isConnected check. The digit stripping assumes selectSql returns the count's digits and no other numbers, which I still need to confirm.